The settings screen's version check reads its reactive calls and error logging through unclear one-letter names instead of the normal RxJava and Java calls. That makes it hard to read and maintain, and it has to match the API interface, which now returns the standard Observable.

Today the version check gets versionName from the package manager and passes any NameNotFoundException to com.google.a.a.a.a.a.a.b. It then calls showLoadingDialog and chains getVersionCheck(version, "android") through .d(c.e()), .a(rx.android.b.a.a()) and .b(new l<DictResponse<Upgrade>>). Judging by the usual subscribe-on-IO, observe-on-main pattern, these calls probably mean subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber). So I write exactly that, import rx.Subscriber and rx.schedulers.Schedulers, and use e.printStackTrace() for the exception. The splash screen makes the same call and gets the same treatment, so the two stay consistent. The callback bodies stay as they are, including the existing note that hideLoadingDialog runs from onCompleted, onError and handleUpgrade.

Ftx2Api.getVersionCheck now returns Observable<DictResponse<Upgrade>>, so the typed Subscriber has to match it. I still need to check that no other callers depend on the old names. A test should confirm that the request sends the version and the "android" platform, runs off the main thread, delivers its callbacks on the main thread, and closes the loading dialog both on error and on completion.